The image loader is hard to read because its key locals have one- or two-letter names. In `loadBitmap` the decoded bitmap is `b`. In `decodeAsset` and `decodeFile` the two `BitmapFactory.Options` objects are `o` and `o2`, so a reader has to trace each use to tell the bounds-only pass from the real decode. I want these variables renamed to say what they hold, with no change in behaviour, so the two-pass decoding and the cache/asset/download fallback are easier to follow and safer to edit. Small naming cleanups of the same kind are being made elsewhere in the app.

`loadBitmap` asks the disk cache for the file that belongs to the URL and tries to decode it. If that gives null, it tries a bundled asset named "cache/" plus the URL's hash code. If that also fails, it downloads into the cache file and decodes again. An `OutOfMemoryError` along the way clears the memory cache and yields null. All of that flows through a single local called `b`. It is short enough to lose in the nested try blocks, especially next to `bitmapFile`, `is` and `os`.

The two decode helpers share a pattern. `decodeAsset` and `decodeFile` each make a first `BitmapFactory.Options` with `inJustDecodeBounds` set, read `outWidth` and `outHeight` to work out a sample scale, then build a second options object for the decode that is kept. These are named `o` and `o2`, which says nothing about their roles. Since the whole point of each method is the split between the measuring pass and the real pass, the names should carry that. I'll use `boundsOptions` for the first and `decodeOptions` for the second, and `bitmap` for the result in `loadBitmap`. `decodeAsset` and `decodeFile` already call their result `bitmap`, so all three methods will match.

I considered doing more, but I'm keeping this to renames only. That means no inlining of the null options in the non-downsampling branch of `decodeFile`, and no merging of the near-identical scaling loops. The `else` branch keeps a named `decodeOptions` set to null and passes it to `decodeStream`. Passing null is the same as before and keeps the branch parallel to the downsampling one. The bounds pass in `decodeFile` also sets `inPreferredConfig` and `inSampleSize` and keeps reading `boundsOptions.outWidth` and `outHeight`; those settings stay exactly as they are. I'm also leaving `width_tmp`, `height_tmp` and `scale` alone. They are clear enough, and touching the loop bodies would make a review harder to check by eye.

Scoping is the thing to watch. In `decodeFile`, the `if (downsample)` branch and the `else` branch each declare their own `decodeOptions` in separate blocks. That is legal, just as the two `o2` declarations were. In `loadBitmap` the new local `bitmap` is the only variable with that name in the method, so nothing shadows or collides. Every read and write of the old names has to be caught, including the early `return` after the asset decode and the assignment of null in the catch block. A missed one would simply fail to compile rather than change behaviour silently, which makes the refactor low risk.

The same kind of cleanup goes into two other places. In the search thread, the `BoxDevice` built from the discovered code was called `channel`, which is misleading. It becomes `box` before it is passed to `boxManager.addBox`. In the clear-cache broadcast receiver, `st` becomes `colonIndex`, since it holds the position of the last colon used to pull the package name out of the intent data.

Since nothing behavioural changes, any existing tests around image loading should pass unchanged. If I add coverage, it should pin down the fallback order in `loadBitmap`: the cached file is used when it decodes, the bundled asset is tried next, and the download comes last. It should also check that `decodeFile` with `downsample` false still decodes at full size. Those are the behaviours a careless rename would most likely break.